On the community category screen, the title bar's right button should read "搜索" and open the search screen when tapped. The existing test for this screen only covers joining a community and opening its detail page, so nothing confirms that search can be reached from here. The search entry point should be pinned down by a test. Then a missing label or a broken link to search gets caught, instead of leaving users with a dead title button.

The test for joining a community on CommunityTagNewActivity creates the activity inline with category(0) and uses it only to look up the grid view. It waits for "官方社团", taps "加入", checks the joined state, and finally taps the official community, expecting CommunityDetailV2Activity to open with CommunitId "12000001". It never checks the title bar. So the right button, include_title_2btn_1tv_new_btn_right, could lose its text or its click handler without any test failing. I want the search entry from this screen to be tested behaviour.

I'll keep the activity from category(0) in a local variable, so the same screen can be used for both the grid and the title bar. Then I'll extend this test rather than write a new one. The page is already set up, the user is signed in, and the list has loaded, so repeating that setup would only slow the suite. The check casts the right button to TextView and asserts that its text is exactly "搜索". It clicks the button and uses the existing next helper from BrowsingSteps to assert that SearchActivity is the next activity started. That needs three new imports, next, TextView and SearchActivity.

One thing to watch is ordering. The detail screen has just been opened, and next has to see the search intent, not that earlier start. I'm assuming opened consumes the earlier start, which still needs a look in BrowsingSteps. A separate AboutActivity test asserts that a screen with no right button shows empty text and no background, so the shared title view isn't filled in by default.